When checkout fails, the error dialog on the fulfillment options screen is supposed to show the failure's error code as its title, alongside the message. It does not display the code as intended and can crash the screen. The dialog should show the numeric code as its title so customers see why checkout failed.

When CheckoutManager reports a last error with a non-zero code and a non-null message, this screen builds an AlertDialog with that message and passes getLastError().getCode() straight to setTitle. The code is probably an int, and AlertDialog.Builder has an int overload of setTitle that treats the value as a string resource ID. An error code is not a resource ID. The lookup will most likely throw a resources-not-found exception, or it could land on some unrelated string. Either way the customer never sees the actual code.

The fix is to turn the code into text with String.valueOf before passing it, so the CharSequence overload is used. I could instead hide the title or map codes to friendly strings. But the intent here is clearly to show the code, so converting it is the smallest honest fix. The message, the cancelable setting and the OK button all stay as they are. A test should give CheckoutManager an error with a non-zero code and a message, then check that the dialog title reads that number and that the screen does not crash.